The clob and blob wrappers catch SQLExceptions and only print a stack trace. Failed copies, reads or write-opens then carry on with empty or null state, and callers never learn of it. Each of these failures should raise a database exception the caller can catch.

Today VBIClob swallows SQLException in four places: the two copy paths, the read in Get, and opening the output stream for writing in Put. Each catch only calls printStackTrace, so execution continues. A constructor then assigns a possibly unset lo_clob to io_clob, and Put returns whatever lo_os holds. The failure only surfaces later as a null or a wrong value. VBIBlob has the same pattern in its copy and write-open paths. I am rethrowing as VeSDatabaseSqlException with a short message per operation and the original cause attached. Returning null or logging would keep the silent failure, and declaring the checked SQLException would push handling onto every caller.

Tests should show that Put throws on a copy built from a byte array or characters, and that Get on a freed clob throws. They should also show that wrapping an already freed H2 blob or clob fails in the constructor.